The start-up screenshot test has its own hand-rolled way of driving the app: a private stepping routine that idles every looper, advances the main looper and sleeps, called in fixed-count loops. The loop waiting for the loading overlay gives up silently when its step count runs out, so a stuck load still yields a screenshot. I want the test to wait the way the other tests do, fail clearly when loading never finishes, and read plainly.

Today the test launches the launcher activity and calls run() up to 600 times while the "rl_loading" view is VISIBLE. Each call idles every non-main looper from ShadowLooper.getAllLoopers(), advances the main looper by 100 ms of virtual time, and sleeps 20 ms of real time. It then starts any queued services and calls run() 30 more times before it draws the decor view into target/screen.png. If loading never ends, the first loop just stops after 600 steps and the test carries on, so a broken start-up still produces a screenshot.

I'll replace the first loop with a wait for "rl_loading" to become GONE, using the shared waitFor that the base class probably provides. I still need to check that it fails on a timeout and that it pumps whatever background loopers the loading depends on, since the per-looper idling goes away. For the tail, 30 steps of 100 ms is 3 seconds of main-looper time, so a single idleFor of Duration.ofSeconds(3) keeps the same virtual span. It also names its purpose, which is letting the loaded images be delivered. Once both loops are gone, run() and the ShadowLooper import have no users.

The sibling tests still copy the setAccessible reflection idiom. MapTest, RulesTest and EstablishmentActivityTest each have their own field readers, so I'll fold them into a get(type, owner, name) beside setStatic in AppCase, with a null owner meaning a static field. DownloadTest's sorted helper becomes a TreeSet comparison, which does not depend on file listing order. The screenshot test should still end with a non-empty screen and the loading overlay gone.